Generated robot scripts have four problems. When the first record of a path has invalid (NaN) joints, the slow 4-second approach move is lost, so the robot drives to the first real point with a fast servo command. On Windows the output folder is worked out wrong, because only '/' counts as a separator. A .script file that cannot be opened still reports success. And with file saving on, the full script content handed back references g_timeDelay without defining it. Scripts should reach the first valid point slowly, land in the right folder, report failures, and be complete.

Today the loop that builds the points swaps in SCRIPT_FORMAT_MOVEJ, with 4.0 in the TIME_DIFFERENCE position, only when `firstPointSlow && i == startIndex`. The joints are checked afterwards, and only when `jointsValid` holds are they filled into the template. If the record at startIndex has a NaN joint, that movej template is thrown away, and the next valid record gets an ordinary servoj. The user asked for a slow first move, but the robot then starts with a servo step from wherever it stands. The cause is that the loop index decides which point is slow, not whether a point is actually written.

I'll track that with a local flag, `slowPointWritten`. The condition becomes `firstPointSlow && !slowPointWritten`, and I set the flag inside the `jointsValid` branch. Each invalid record then picks the movej template again, and the first valid one keeps it. I won't scan ahead for the first valid index instead. That would duplicate the validity check that is already in the loop. If every record is invalid, no movej is emitted at all, which is fine. The Javadoc on SCRIPT_FORMAT_MOVEJ should say "first point with valid joints".

The folder prefix is cut with `lastIndexOf("/")`. On Windows, `getAbsolutePath()` uses backslashes, so the index is -1 and the prefix becomes empty. Script names are appended to that prefix, so files land in the working directory instead of next to the .urp. `File.separator` matches what `getAbsolutePath()` produces on each platform. The old comment about -1 giving an empty path also needs rewriting.

When `saveFiles` is set and opening the writer throws an IOException, the code prints an error and carries on building points in memory. Success is decided only by `elementsProcessed == (endIndex - startIndex + 1)`. NaN records count too, so this holds whenever the range check passed, and the method reports true even though nothing was written. I'll also require `!saveFiles || writer != null`. That keeps the in-memory-only mode unaffected, and the catch comment must now say the method returns false. Callers that relied on true in that case probably need a look.

With `saveFiles`, the servoj commands name g_timeDelay, so the value appears once at the top of the file. The content later wrapped into SCRIPT_FORMAT_ROBOT for the full robot script, probably what `getScriptContent(true)` returns, is taken from `scriptFiles_Content` and never defines that variable, so the program would fail on the robot. I'll prepend a line assigning `timeDifference` to g_timeDelay, only when `saveFiles` is true, before the split and indent step. The line then sits inside the function body with the same indentation as the commands. Without saving, each command already carries the number itself, so nothing is added.

For tests, I'll extend the existing multi-file test. Its first full script should begin with the def lines, a blank line, then "g_timeDelay = 0.008" indented by eight spaces. I'll add a case whose first record has a NaN joint, using firstPointSlow and no saving. The script should contain a movej with the second record's joints and 2.0, 0.1, 4.0 as its parameters. The separator fix and the false return on a failed open are harder to cover portably. I'd at least check that the .script paths written into the .urp resolve inside the target folder.